The image-loading code in UploadFailItem uses single-letter builder and loader calls such as b(true), a() and ImageLoader.b().a(...). Nobody can tell what they do or check them against the library's documentation. They should read as the library's named API, with thumbnail behaviour unchanged.

Today thumbOptions is built with a chain of letter calls: b(true), d(true), a(Bitmap.Config.RGB_565), then b, a and c each taking R.drawable.discovery_default_cover, then e(true) and a(). loadThumb calls ImageLoader.b().a(fileName, imageView, thumbOptions). The matching updates in other files show which name goes with which letter. b(true) is cacheInMemory and d(true) is cacheOnDisk. The drawable-taking b, a and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() is build(), the static b() is getInstance() and the three-argument a is displayImage. The Bitmap.Config-taking a is bitmapConfig. By the same pattern, e(true) here is probably considerExifParams.

I will swap each call for its named counterpart one for one and keep the same arguments and order. That way the caching, the RGB_565 config and the placeholders stay exactly as they are. The letters are overloaded: a means different things with an int, a Bitmap.Config or no argument. So I map each call by its argument type and its position in the chain, not by its letter. The e(true) mapping still needs a check against the library. A test should confirm that thumbOptions still caches in memory and on disk, uses RGB_565, and shows discovery_default_cover while loading, for an empty URI and on failure.